The video list fragments are full of explicit casts on values that are already typed. Loops cast `mediaGroup.getMedia(filterMode)` and `mediaGroup.items` to `List<MediaInfo>`, and element reads cast `get(i)` to `MediaInfo`. The same pattern appears in the sibling fragments and the search screen. These casts make the code noisy, and they hide the fact that the collections are generic. They also invite more unchecked casts later on. The goal is to drop the redundant casts so the code relies on the declared generic types, with no change in what the screens do.

In this fragment, the code that collects paths for background lookup, `onContentShown`, the highlighted-item index search and the HashMap result handler all cast the media collections by hand. That means `(List<MediaInfo>)` on the loop source and `(MediaInfo)` on `get(0)` / `get(i)`. The related edits in the base fragment, the folder list fragment and the search fragment drop the same kind of casts on `getVideos`, `getItems`, `MediaListCache.getGroups()` and `getAllPlayLists().get(...)`. That strongly suggests `getMedia`, `items` and the others now return or hold parameterized lists. If so, the casts add nothing.

I could add `@SuppressWarnings("unchecked")` or keep local typed variables. Neither helps, because with generic declarations the compiler already knows the element type. Removing the casts is the smallest change, and it leaves the control flow as it is. Null checks, `isEmpty()` guards, the `size() == 1` and `flagged` check, and the `-2` early return all stay in place. Only expression typing changes.

I still need to confirm that `MediaGroup.getMedia(...)` returns `List<MediaInfo>` and that `MediaGroup.items` is declared as `List<MediaInfo>`. If either is raw or typed differently, the enhanced for loops over `MediaInfo` and the `.flagged` / `.getPath()` accesses will not compile. The same applies to `getVideos`, `getItems`, `MediaListCache.getGroups()` and `getAllPlayLists()` in the other files. The raw `ArrayList arrayList` and the raw `HashMap` stay as they are. They could be parameterized too, but that goes beyond removing redundant casts.

A test does not add much here. A clean compile is the main check. A quick test that the highlighted-item lookup returns the right index for a known path would confirm the behavior is unchanged.